The match list screen can crash in two ways. One is when the server answers successfully but the list it sends back is null. The other is when the user taps "person message" in the person dialog before any person has been picked. The screen should skip both cases quietly and keep working.

Today, a successful response clears `data` and then calls `data.addAll(topListModel.getData())` straight away. If the model's list is null, that `addAll` throws and the fragment dies before `homeAdapter.UpDate` runs. I still clear `data` and still call `UpDate`. The only new step is to add the model's rows when they are not null. That way a null payload shows an empty list rather than the old rows. It also keeps `data` in step with the adapter, which matters because `onItemClick` reads rows from `data`.

In the click handler, `persondialog_personmsg` starts `OtherPersonMsgActivity` with `dataId` under the key "id". When `dataId` is -1, which probably means no person is selected, I stop at that point and launch nothing. A check at the call site seems better than teaching the other activity to reject -1. A test should cover three things: a null list from the server gives an empty adapter and no crash, a -1 id starts no activity, and a real id still launches with the "id" extra.